The three data classes that carry billing results to the JavaScript side have meaningless names, l_2, m_2 and n_2 in the com.appsflyer package. Anyone reading AdBridgeBase, the TrackingCallback implementations or the billing tests has to open each class to learn which one is a priced product, which is a pending order and which is an owned item with an expiry. This makes mix-ups between lists easy and review slow. They should carry names that say what they hold, with every use updated and the behaviour, fields and JSON sent to JS left as they are.

Today AdBridgeBase takes List<m_2> in sendEventParams and sendConversionValueParams, List<l_2> in sendDeepLinkParams, and List<n_2> in sendUserInviteParams. The matching TrackingCallback overrides (onConversionSuccess, onAttributionSuccess, onDeepLinkSuccess, onSubscriptionSuccess) pass each list straight on, and each send method hands JsonHelper's output to evalJs. The classes' own doc comments already say what they are. l_2 is an order that is not owned yet (id, orderId). m_2 is a product with its price (id, Ie, If). n_2 is an owned item with its expireTime. So I'll rename them PendingOrder, ProductPrice and ActiveItem, keeping them in com.appsflyer.

I'm renaming only the classes and leaving the fields alone. Ie and If are unclear too, but JsonHelper probably serializes field names, so renaming them could change the JSON the game's scripts read. That needs its own look and isn't part of this task. The method names also don't quite match their payloads. onDeepLinkSuccess, for example, forwards ProductPrice through sendConversionValueParams. Renaming those would touch the TrackingCallback contract and every implementer, so I keep them as they are. The mapping has to be exact. m_2 is used in four places in AdBridgeBase, and swapping l_2 and n_2 by mistake would still compile wherever only the list is forwarded.

The other users all need updating. TrackingCallback itself and its subclasses probably need it too. The Recorder in BillingTestState needs its lists and overrides changed. BillingJobsTest, SessionReadyBillingTest, AppStartTest and BridgesTest build or read these objects directly. The existing tests should pin down that nothing changed in behaviour. The product list should still reach inApp with id "gem" and price "$0.99". Active and pending lists should keep their id, orderId and expireTime values. The JSON emitted through JsonHelper for these lists should stay identical, because the JS side depends on it.